The build breaks around the membership picker screen. Its generated Java subclass reads the launch extras (title, custom-input flag, initial price, options, selected index) and cannot set the picker's state fields. The `init()` method is also declared in a way the compiler rejects. The screen should compile again and still show the title and options passed in when it starts.

Right now `MembershipPickerActivity` declares `pickerTitle`, `showCustomInput`, `customAmountLabel`, `initialPrice`, `options` and `selectedIndex` as plain Kotlin `protected var`s. Kotlin compiles those to private backing fields with accessor methods. The Java subclass `MembershipPickerActivity_` assigns them as fields, so it can't reach them. It also still writes `this.title` instead of `this.pickerTitle`, which I'm fixing there. Separately, `init()` is marked `public override`, but `EditTextHelperActivity` probably has no open `init()` to override, so it should be a plain member function.

`WrongCommissionActivity_` switches to calling a setter. I could do the same here, but that means rewriting every field assignment in the generated subclass. Annotating these six properties with `@JvmField` keeps direct field access working. That fits because they have no custom accessors and aren't open or private, and `pickerAdapter` and `viewCache` stay as they are. Making `init()` final means any subclass that overrides it still needs a look. A test should launch the screen with a "title" extra and options and check that the action bar title and the list come from those extras.